A DialogPopup built through DialogBuilder without a custom view currently has no view to show, so callers cannot get a plain dialog from just a title, message, buttons and a list of items. They should get a default dialog: the builder's layoutRes if one is set, otherwise a standard layout showing title, message, the items as tappable rows, and positive/negative buttons. Tapping a row should record the selected position, notify the item listener, and dismiss the dialog the way a button does. Dialogs that supply their own view must behave exactly as before.

Today DialogBuilder.create() just constructs a new DialogPopup from the builder and remembers it as the latest dialog. It never fills in viewInflater itself, so a builder that sets only text fields, buttons or items still depends on the caller to supply a view. The builder already carries items, adapter, selectedPosition, dismissOnClick, positiveText and negativeText, and the popup already has notifyItemClick and dismiss. So the parts for a plain list-and-buttons dialog exist, but nothing puts them together when no view is given.

My fix is to fill in viewInflater inside create(), and only when it is null. That leaves every caller with its own inflater alone. The layout is layoutRes when it is non-zero, and otherwise a default dialog layout pulled in from the app's R class, which means importing that R. I prefer this to requiring every caller to pass a layout, because the builder already knows its content. I also prefer it to building the view in the DialogPopup constructor, because the inflater type, PopupInterface.e_2, is the existing hook for layout-based views. Its one callback, named a, receives the popup after inflation, and that is the place to wire things up. The name is unclear, but it is the method to override.

Inside that callback I look up PopupIds.recyclerView. If it exists, the builder has items and no adapter has been set, I install an adapter and make the list visible. A caller-supplied adapter takes precedence and is never overwritten. A layoutRes without a recycler view just skips the list. The button row is the parent of PopupIds.positive. I show it only when positiveText or negativeText is non-empty, so an items-only dialog does not show an empty bar. That check assumes both buttons share one parent, which the default layout probably does. A custom layoutRes may not, so I should check that.

The adapter builds a centered TextView row with a minimum height of 48dp, using ScreenUtils.dip2px. It reads the items from the builder on every call, not from a copy. On click it stores holder.getAdapterPosition() into selectedPosition, calls notifyItemClick, and calls dismiss(4) when dismissOnClick is set. That matches how buttons close the dialog, though I need to confirm that 4 is the right dismiss code for an item click. One edge case: getAdapterPosition can return NO_POSITION during layout changes. Since the list never changes, I accept that risk. Other parts still need work. The default layout resource must exist with the title, message, recyclerView, positive and negative IDs. The recycler view probably needs a LayoutManager, set in the XML or in code. And notifyItemClick must accept a View.

Tests should cover several cases. A builder with items and no view creates a dialog whose list shows one row per item. Tapping row n sets selectedPosition to n, fires the item listener, and dismisses the dialog only when dismissOnClick is true. The button row is hidden when neither button has text. A builder with its own viewInflater is left unchanged. A custom layoutRes is used instead of the default. And a builder with a preset adapter keeps that adapter.